Several test classes each write their own way of registering a user and logging in, sometimes as a VIP. These copies differ in how they wait for registration and login to take effect, and in how they name users. Test setup should go through one shared, reliable path for getting a logged-in user, VIP or not, so that every test class behaves the same.

In the street-view test in SearchTest, the VIP login is set up inline. It builds a name from "sv" plus System.nanoTime, calls LoginInterface.registerLogin2 with that name and "pw", then keeps calling server.markVip and LoginInterface.Login until CacheUtils.canUse(FeatureEnum.MAP_VR) is true. MapTest, SpotsTest, AccountTest and ProfileTest each carry their own version of this, with different passwords, naming and wait conditions. SpotsTest, for one, waits on a RegisterLogiE EventBus subscriber.

I want one TestSupport.login(boolean vip) that every class calls. SearchTest then calls TestSupport.login(true) and no longer needs the CacheUtils, LoginInterface and FeatureEnum imports. The helper probably needs to hand back the user name, because AccountTest uses it as the "taken" name. It has to wait until the logged-in user really is that name and until the MAP_VR check matches the vip flag, as MapTest's version does. That way a test that logs in again after an earlier login does not race ahead. The street-view click should still start BaiduStreetViewActivity right after the helper returns.